ToggleRowContent, the restart block for FilterItem, is still typed against the opaque w0.i_2 composer type and extends kotlin.jvm.internal.Lambda. Its sibling restart blocks in the filter package are moving to the real Compose Composer type and the project's Lambda base. This class should match them so it fits their Function2 signatures and reads clearly.

Today ToggleRowContent implements Function2<w0.i_2, Integer, Unit>. It forwards the boxed invoke to the int overload, which calls FilterBarComposables.FilterItem with the captured item, count, enabled flag and callback, and with $$changed ORed with 1 through f3_2.q. Neighbouring classes such as SavesEmptyStateContent, SuggestionListContent and LabeledButtonContent now use androidx.compose.runtime.Composer and extend h10.Lambda. If this one keeps w0.i_2, its signature no longer matches theirs, and it probably won't fit wherever the recompose scope takes a Function2<Composer, Integer, Unit>.

I swap the type argument and both invoke parameter types to Composer, and I import h10.Lambda in place of the kotlin internal one, as the sibling files do. The body stays the same. The forced-recompose bit and the argument order stay, so behaviour doesn't change. Whether FilterItem's own signature already takes Composer still needs a look, and the class has to compile against it. A test should check that invoking the block calls FilterItem with the captured values and with bit 1 set in the changed flags.